The portrait data-binding class for the phone dialer screen no longer compiles against the binding base class it extends. It still refers to view fields and a click-callback interface by names the base class and ViewClickListener no longer offer. As a result the dialer's portrait layout cannot be built and the call, mute and speaker controls are not wired up. Update the portrait binding so it uses the current view field names and callback interface. It must keep binding the same data, visibility, drawables, background and click handlers to the same views as before.

The portrait implementation extends PhoneDialerFragBinding and writes into view fields inherited from it. These are avatarImage, callNameText, dialDivider, keypadPanel, micButton, callDurationText, deleteButton and digitsText. The base class now declares avatarView, hintView, deleteView, digitsEdit, keypadPanel, callButtonBackground, muteButton and labelView instead. Every use of the old names in executeBindings, the mic drawable lookup and the constructor's tag clearing therefore points at fields that do not exist. The class also declares that it implements ViewClickListener.Listener. That needs to become ViewClickListener.ItemClickCallback, because the three ViewClickListener instances are built with `this` as their callback.

The tricky part is keypadPanel. The name exists both before and after, but it now refers to a different view. The view that was called keypadPanel gets the areGone visibility and the background color from backgroundColorFromResource. That is what the base class now calls callButtonBackground. The former dialDivider, which also gets areGone, is what the base class now calls keypadPanel. If I only renamed the fields that fail to compile, the background would silently land on the wrong view. So I'm going by each view's role rather than by name: keypadPanel becomes callButtonBackground, and dialDivider becomes keypadPanel. The same care applies in the tag-clearing block so that each view in the layout is still cleared exactly once.

The other mappings are one to one by role. avatarImage becomes avatarView. callNameText, which shows contactNameFieldGet, becomes hintView. micButton becomes muteButton, covering the drawable, the click listener and the context used for AppCompatResources.getDrawable. callDurationText becomes labelView. deleteButton becomes deleteView, keeping both its click and long-click listeners. digitsText becomes digitsEdit, which is now typed as a DigitsEditText. nameView, numberView, callButton and speakerButton keep their names. The dirty-flag masks, the binding expressions and the listener ids 1, 2 and 3 stay exactly as they are. Only the targets move.

I considered adding aliases or getters to the base class so the old names keep working. But that class is a generated-style binding whose fields follow the layout ids. Patching it by hand would drift from the layout, and the other binding classes are already being moved to the new names. For example, RadioMainFragmentBindingPortImpl now uses backgroundImage, contentFrame, divider, frequencyText, logoImage, prevIcon and so on. Keeping the dialer consistent with that is cleaner than a compatibility shim.

Edge cases are mostly about ordering and coverage. Some views receive both a visibility and a setter in separate flag blocks: muteButton under 0x188, 0x184 and 0x100, and callButtonBackground under 0x188 and 0x1a0. Each of those blocks must point at the same renamed field so that partial rebinds stay consistent. I also need to confirm that the ItemClickCallback method signature matches what this class already implements for its click dispatch. That still needs a look in ViewClickListener. The remaining base-class fields (linearLayout, keyboardView, digitKeyboard) are not touched by this binding, and that stays so.

A test should inflate the portrait layout, set a PhoneDialerViewModel, and toggle its observables. Toggling the mute state should swap muteButton between ic_mic and ic_mic_muted. Toggling the connected state should flip the visibility of avatarView, hintView, muteButton, speakerButton and labelView against keypadPanel and callButtonBackground. The call duration should appear in labelView, the digits should appear in digitsEdit, and the resource color should end up as callButtonBackground's background. Clicking muteButton, callButton and speakerButton should reach the callback with ids 1, 2 and 3.